The adapters import and call a string helper from the OData package under the unclear name `w7_2`, e.g. `w7_2.N(...)` for category names. I want every adapter to use the properly named string-value class instead, so the code reads clearly and matches the library's real API.

Right now the site category adapter imports `com.sap.cloud.mobile.odata.w7_2` and calls `w7_2.N` twice. The first call checks that the category value from `b0(PortfolioCategoryModel.category)` is non-null. The second puts that value into the name TextView, and the else branch clears the text to an empty string. The name `w7_2` says nothing about what it does. The same import and call pattern appears in many sibling adapters: external links, FAQ, offers, product categories, trainings and others. So I am replacing it everywhere with `StringValue` and keeping the same `N` method and the same arguments.

I am deliberately not rewriting the logic, for example to cache the value in a local. That keeps the change mechanical and easy to review. The null check and the empty-string fallback stay exactly as they are. I still need to confirm that `StringValue.N` exists with the same signature, and search the project for any `w7_2` references left behind. A binding test should check that a present category name is displayed and that a null one leaves the text empty.